The capture launch tests repeat the same steps in several places. The photo and AI-check tests each press the shutter, wait for the photo preview and tap "Confirm" in their own bodies. The photo, AI-check, video and audio tests each resolve the saved file's path, compare its hash with the recorded one and check that an acquisition time is present. Because these copies can drift apart, a fix in one test is easily missed in another. The tests should share one description of "take a photo" and one of "the saved file is kept intact", and should still check what they check today.

Today the test class has a `shutter()` helper. It waits until `CameraDevice.bound` holds an `ImageCapture` and then clicks the button that sits beside "Switch camera". Both callers follow it with the same two steps: they settle until a "Photo preview" node exists and then click "Confirm". After the flow finishes, four tests (photo, AI check, video, audio) each turn a saved file record into a `File` through `paths.resolvePath(...).toFile()`, assert `hash(file)` equals the record's `hashCode`, and assert `acquisitionDateTime` is not null. The photo test also checks that the file is not empty.

The duplication comes from `shutter()` stopping one step short. No caller wants to press the shutter without then confirming the preview. So I plan to widen it into `takePhoto()`, which presses the shutter, waits for the preview and confirms. I'll update its doc comment to say it also confirms. The flash-button note stays, because it explains why the selector keys off the switch-camera sibling. I'm renaming rather than keeping the old name because "shutter" would no longer describe what the helper does.

For the file checks I'll add a `kept(data: FileData): File` helper. It resolves the path, asserts the hash and the timestamp, and returns the file. Returning the `File` through `also` lets the photo test keep its extra `length() > 0` assertion inline. The other tests can just call it for its assertions and ignore the result. I considered making it return Unit and having the photo test resolve the path itself, but that would bring back part of the very repetition I'm removing. The images, the AI-check image, the video and the audio are all passed in as the same record type, so a single parameter type of `FileData` should cover every caller. That needs a new import of `app.files2.FileData`. I should also confirm that `hashCode` and `acquisitionDateTime` are declared there and not on each subtype.

There are a few edge cases. The AI-check record's image is nullable, and so are the video's and the audio's, so each caller keeps its `checkNotNull` before handing the value to `kept`. The photo test destructures a pair from `images.single()` and passes only the first part, as it does now. The order of the assertions inside `kept` (hash, then time) matches the old order, and for the photo test the non-empty check now runs after them instead of before. A zero-length file would still fail, just possibly on the hash first. That is acceptable because the failure is still reported.

Nothing outside this class should need to change for these helpers. `hash()` already exists here. Other test files are being edited alongside this one, one of them dropping its own `onNodeWithContentDescription` import, but that is their business. I should check that this file still uses `assertTrue` and the content-description finders after the move, so no import is left dangling.

The tests themselves are the check. They should pass exactly as they did before. Photo: one picture taken (`CameraDevice.pictures` equals 1), the image hashed, timed and non-empty. AI check: the analysed photo kept. Video: the clip kept, with frames at 0, half and the last millisecond of `CLIP_MILLIS`. Audio: the recording kept. If a hash mismatch now surfaces from inside `kept`, the stack trace still points to the calling test, which is enough to tell the cases apart.